Adabas field dimensions written in the 12-character forms, such as "001(001-002)" for a periodic group element with a multiple-value range, are not recognised. A SELECT like "EG001(001-002)" therefore does not get its two-dimensional bounds. These should parse correctly so the right occurrences and coordinates come back.

In the length-12 case, the `DimCampoAdabas(String)` constructor picks the layout by where "(" sits. It tests for index 4 in the "nnn(nnn-nnn)" form and index 8 in the "nnn-nnn(nnn)" form. With three-digit groups starting at index 0, the parenthesis is really at index 3 or index 7. So neither branch ever matches, and such texts probably fall through without the dimension being set.

The substring calls inside each branch already read the right offsets: 0–3, 4–7 and 8–11. That agrees with "(" at 3 or 7, so only the two comparisons are off by one. I fix those rather than rewrite the parsing. The first form still sets FimX equal to InicioX and reads Y from 4–7 and 8–11. The second form still reads X from 0–3 and 4–7 and Y from 8–11. A test should select something like "EG001(001-002)" and check that the returned elements carry coord "1,2". The "nnn-nnn(nnn)" form should be checked in the same way.